Several screens color their "done" buttons and list labels black by reaching into the Alibaba security SDK's resource class for its black color. App UI shouldn't depend on a third-party library's resources: if that SDK changes or is dropped, these screens break. The same black should come from the app's own resources.

Right now, in this activity, `tv_wancheng` is set to black in two places using `com.alibaba.security.rp.R.color.black`. One is the branch where `rl_wancheng` is enabled. The other is the item-click path after `current_P` is set. The disabled state already uses the app's own `R.color.c7f7f7f`, so only the enabled color leans on the SDK. The coupling is fragile. If the security SDK is removed or renames that resource, the build probably fails. Switching to the app's `R.color.black` fixes that, and it needs no new import because `R` here already resolves to the app package.

The same pattern shows up in sibling activities and adapters, such as the QZXX selector, the TypeSeletor adapters, MyProductionActivity and SearchQZActivity. I'm changing all of them together so none still references the SDK. Before relying on this, I should confirm that the app's `R.color.black` exists and is the same shade. For testing, the "done" text should turn black once an item is selected, and the project should build with no `com.alibaba.security.rp.R` references left.